The class describing a user (the logged-in player, a room seat, a friend or a ranked player) is named PlayerRecord2. That name says nothing about what it holds and is easily confused with PlayerRecord. It should get a clear, descriptive name everywhere it is used.

Seats in RoomBase are typed as PlayerRecord2, and so is everything that touches them: findSeat results, seat menus, the ready flags, the Type2/3/5 player subclasses, the seat callbacks and LottoScreen. In LobbyController, refreshing player records looks up a seat by record.id to copy the name. The packet-1300 handler showBoard takes an array of these objects and passes it to PopupScreen.setResults. The "2" suffix suggests a variant of PlayerRecord, but the class's own doc describes a user as the server sees him. I'll rename the class to PlayerInfo, which matches that doc, rather than merge it into PlayerRecord, which has different fields such as level and score.

This is a pure rename with no behaviour change. Every cast, declaration, subclass and parameter has to follow, including the showBoard signature. PopupScreen.setResults and any other callers not yet checked probably need the same edit. The RoomBase comment about seat entries also needs updating. The compiler is the test here: a clean build with no remaining references to the old name.